The three routines that fill the scroll panel before loading the "menu", "idioma" and "spanish1" layouts each build image views in a loop, and every call there is wrapped in casts: the tag, the bitmap, the view passed to the panel, and the top position. The same pattern repeats in several sibling files. This clutter makes the placement code hard to read and compare between screens. I want these calls written plainly and consistently across all the files, with exactly the same runtime behaviour: same tags, bitmaps, positions and sizes.

Right now each of the three loops initialises an ImageViewWrapper, sets gravity to FILL, stores the loop index with setTag((Object)(_i)), assigns the bitmap with setBitmap((android.graphics.Bitmap)(mostCurrent._bmpimage.getObject())), and adds the view to the scroll panel with AddView((android.view.View)(...getObject()), _lfmimage, (int)(_i*(_imgheight+_imgspace)), _imgwidth, _imgheight). The pattern is identical in all three screens, and the same shape appears in other files I'm touching at the same time, some with `i`, `_idxvista` or `_idximage` as the index.

None of these casts seem to carry meaning. Passing an int where setTag expects an Object autoboxes to an Integer exactly as the explicit (Object) cast does, so the value that _imvimage_click reads back from the tag is unchanged. The wrapper getObject calls probably already return the underlying Bitmap and ImageView types, which makes the Bitmap and View casts no-ops; I still need to confirm those return types before trusting the build, because if either returns a plain Object the call won't compile without the cast. The (int) around the top coordinate only matters if _i, _imgheight or _imgspace are not int; I'll check their declarations, since if any is a floating type, dropping the cast would either fail to compile or shift rounding.

I'm choosing to drop the casts rather than, say, pulling the loop body into a shared helper that all three screens call. A helper would remove more repetition, but the surrounding code differs per screen in which bitmap is loaded (the idioma loop picks "fondo.jpg" when _i is 1, spanish1 uses "Image"+index+".jpg"), and restructuring would risk changing drawing order. The comment in one sibling file notes that images are added before LoadLayout so the layout's views draw above them; I want that ordering untouched, and a pure cast cleanup guarantees it.

I'm deliberately keeping the scope to the three calls inside each loop. The setHeight call right after LoadLayout still has its (int) cast in this file and I'll leave it, even though one sibling file drops it; the height expression (_nbrimage+3)*(_imgheight+_imgspace+60) should be judged separately once I've confirmed the operand types. The other files need the same edit to stay consistent, including the variants whose top expression is written (_imgheight+_imgspace)*i or wrapped in extra parentheses, and I'll keep each file's existing operand order rather than normalising it.

Edge cases are mostly about types. If _i is int, the first image sits at top 0 and each next one at a multiple of _imgheight+_imgspace, same as before. The tag must remain an Integer, not become a Long or Double, or click handling that compares the tag to an index could break; that holds as long as the loop variable's type doesn't change. Null bitmaps behave the same with or without a cast.

For testing, the useful check is that the project compiles cleanly and that on each of the three screens the image views appear at identical positions and sizes, in the same order under the loaded layout, and that tapping an image still delivers the correct index to _imvimage_click. Comparing the panel's child bounds and tags before and after on one device density would pin that down.